Some imports from the Matisse image-picker library carry local aliases that hide what they are. In the memo configuration view model, `OnSelectedListener`, `MimeType` and `GlideEngine` go by `MatisseListener`, `MimeTypes` and `ImageEngine`. In the gallery permission listener, `OnSelectedListener` is imported as `PermissionResultListener`, a name that wrongly suggests a permission callback. This makes the picker code harder to read and search. The Matisse types should be referred to by their real library names everywhere they are used, with no change in behaviour.

Right now the view model imports three Matisse classes under aliases. The picker chain in `onPermissionsChecked` calls `MimeTypes.ofImage()` and `ImageEngine()`, and `MediaPickerCallback` implements `MatisseListener`. None of this is wrong at runtime, but a reader has to look back at the import block to learn that `ImageEngine` is `GlideEngine` or that `MatisseListener` is `OnSelectedListener`. The gallery permission listener makes it worse by calling the same interface `PermissionResultListener`. Its `ImagePickCallback` handles media selection, not a permission result, so the alias is misleading as well as opaque. A search for `OnSelectedListener` also misses both implementers.

I'm dropping these aliases and using the library names directly: `MimeType.ofImage()`, `GlideEngine()`, and `OnSelectedListener` as the supertype of both callbacks. Other aliases in the import block, such as `DialogBuilders`, `ImageFilter`, `WidgetState` and `AppPreferences`, point at the project's own classes. They are outside this scope, so I'm leaving them. The point here is that third-party types should read the way their documentation names them. Before dropping each alias I need to check that no file already uses `MimeType`, `GlideEngine` or `OnSelectedListener` for something else, since that would cause a name clash. I also need to catch any leftover references to the old aliases further down these files, and look at the other files that import these Matisse types for the same pattern.

This is a rename only, so the behaviour should not change. The picker still uses the same request code 50007, the same capture strategy authority and the same theme. The build compiling cleanly is the main check. A quick manual run of the image picker, selecting images and seeing them reach the view model, confirms that the callbacks are still wired up.